The contacts tab's new-request tip is unreliable. Once a user accepts a friend request, a later request from someone else can fail to show the tip, so new requests go unnoticed. The tip should appear whenever there is a request the user hasn't seen yet.

Right now setContactTip counts only unhandled requests through AddRequestService.countOfUnhandleRequests and shows the tip when that count exceeds PreferenceMap.getAddRequestN. The stored "seen" number is probably the size of NewFriendActivity's list, which likely includes requests already accepted; I still need to confirm that. If so, the two numbers measure different sets. After Amy accepts Bob, she has seen one request but has zero unhandled. When Cat's request arrives, the unhandled count is one, which is not greater than one, so the tip stays hidden.

I could change what NewFriendActivity stores instead. Making the counting side match the list is the smaller fix, so I will count AddRequestService.findAddRequests().size(). That check still runs in doInBack, off the main thread. I will update the doc comment to say the threshold is the list size. The test should log in as Amy after Bob's request and check that the tip is visible. Then it accepts Bob in NewFriendActivity and checks that the tip is gone. Last, it sends Cat's request, logs in again and expects the tip to be visible.